Across the async tasks that call the game API, variable names do not say what the variables hold. The GameClient held by RankingLoadTask is called "listener", and in RegisterTask it is called "profileKey". The string built by RequestBuilder is named "signature1", "signature2" or "parameters", even though it is passed to the API as the request signature. These misleading names make the code harder to read and review. The wanted outcome is consistent, descriptive naming across these tasks, with no change in behaviour.

In RankingLoadTask, the GameClient handed to the constructor is stored in a field named listener. Nothing treats it as a listener: it is only passed on to SubmitRankingTask in onPostExecute. doInBackground builds two request signatures with RequestBuilder.build, one for "getCurrentRanking" and one for "getBestRanking", and names them signature1 and signature2. Each becomes the last argument of the matching GameApi call. The numbered names hide which call each string belongs to, and "listener" suggests a callback role the field does not have.

I'll rename the field and constructor parameter to apiClient and assign it through this.apiClient. The two strings become currentRankingSignature and bestRankingSignature, so each one sits next to its own request. I'm choosing plain renames over anything larger, such as folding the two lookups into a helper. The point is readability, and a rename keeps behaviour identical. The call order stays the same, null results are still skipped, and SubmitRankingTask still runs even when bestRanking is null.

The same naming problem appears elsewhere, so I'll fix it there too. In PlayNowTask, GameStartTask, AcceptChallengeTask, SubmitRankingTask and RejectChallengeTask, the RequestBuilder result is called "parameters", and I'll rename it to "signature". In RegisterTask, the GameClient field "profileKey" becomes "apiClient", and that also touches its use in ProfileStore.store.load. None of these renames change any public signature that callers depend on. No behavioural test is needed. The existing tests and a compile should confirm that the API is still called with the same arguments in the same order.